The tests open the editor in two different ways. One hand-builds an app-open ad manager and reads the started intent without letting the main looper run. The other repeats the click, idle and check steps inline. A new editor test suite depends on the shared helper. Opening the editor should follow exactly what the create button really does, in one place, so every test starts from the same state.

Right now `openEditor` launches `Main`, assigns a fresh `AppOpenAdManager` to `main.ads` itself, clicks `crbtn`, and reads the next started activity without idling the main looper. The launcher test repeats the click, idles, fetches the intent and asserts it targets `Ccreator`. So the two paths already differ. The editor helper depends on a manually built ad manager the app never installs that way, and it skips the idle the real click probably needs before the start is recorded. That is fragile, and the editor suite about to lean on `AppTest.openEditor` would inherit it.

I'll pull the click, idle, fetch and class-name assertion into one static helper that takes a `Main` and returns the intent. Both `openEditor` and the launcher test will use it. `openEditor` then just builds `Ccreator` from that intent, sets it up and idles. I'm dropping the manual ad-manager assignment: with the idle in place, the click should work against whatever `Main` sets up itself, and I need to confirm that still holds. The launcher test should keep asserting the banner's response info, and it should still fail if the button starts anything other than `Ccreator`.